In the view binding class for PersonActivity, the field that holds the clicked QR-code frame is named after an opaque numeric resource value. That name says nothing about which view it holds and makes the binder hard to read. It should carry a descriptive name tied to the bound view.

The binder looks up the view with id fl_qrcode, casts it into target.mFlQrcode, and keeps the same view in a private field named view2131821117 so that unbind can clear its click listener. That number carries no meaning as a name. I rename the field to viewFlQrcode, which matches the resource id and the target field.

The rename has to be applied everywhere the field is used: the declaration, the assignment in the constructor, and the two uses in unbind, where the listener is set to null and then the field is set to null. The binding logic, the DebouncingOnClickListener, and the order of cleanup stay the same. A test should check that unbind still clears the listener on the fl_qrcode view and still nulls out target.mFlQrcode. Other binding classes may have similar numeric fields, and they still need a look.